Reloading chat history goes wrong in two ways. The second, reload pass of the paged message fetch carries over the running message count from the first pass, so progress and counts come out inflated. Then, after history is reset, the follow-up sync works on whatever session is current at that moment rather than on the session that was just reset. Both should apply to the right session with correct counts.

In the paged history fetch, the first pass ends by calling fetchMessagePage(palId, 1, true, cursor, loadedCount, pageSize). That restarts at page 1 with reload set and the cursor kept, but it also passes loadedCount forward. The reload pass therefore counts messages the first pass already counted. The count should start at 0 for the second pass. The cursor still carries over, as the existing comment intends. Later, in the reset branch, the code clears historyComplete and the timestamps on a specific session and then calls syncMessages. But syncMessages reads currentSession again. If the user has switched chats while the fetch was running, the wrong session gets synced, or nothing does if currentSession is null.

I'll split syncMessages so the public version still resolves currentSession and then hands off to a private syncSessionMessages(session, completed). The reset path calls syncSessionMessages with its own session directly, and the body of the sync stays the same. Tests should pin down two things. First, the second pass starts with a count of 0. Second, after switching chats mid-reload, the sync still targets the session that was reset.